The location-sharing service has three problems. When an upload succeeds, every queued point is dropped, including points recorded while the request was still in flight, so those positions never reach the server. Two forced reschedules in a row can start a second location acquisition while one is already running. Stopping an instance that never handled the start action crashes while unregistering the idle-mode receiver. Points recorded during an upload should survive until they are sent, repeated forced reschedules should behave sanely, and stopping should never crash.

Today the upload task's onPostExecute calls pending_locations_upload.clear() when the reply starts with "[OK];". The request body comes from a string built out of the queue at send time, but the queue can keep growing before the reply arrives. The clear throws those newer points away without sending them. The fix is to have the task remember exactly which points it carried. I copy the queue into a new list when the request is prepared, and on success I remove only those entries with removeAll. I take a copy rather than keeping a reference, because a reference would be the live queue again. removeAll probably relies on PendingLocation equality, which is identity unless that class overrides it. Either way it removes the objects this request carried.

In rescheduleLocationUpdates the forced branch cancels runtime_timer but leaves the field set. The branch choice probably depends on whether a timer is pending. If so, a second forced request soon after would take the same path again and call startLocationUpdates a second time. Setting the field to null after cancel marks the waiting as over, so the next request sees an acquisition in progress. I still need to check how the other branch treats a null timer.

The stop path unregisters receiver_idle_mode_changed unconditionally. An instance restarted only to handle the stop never registered it, so the field is null and the call throws. A null check avoids that.

Tests should show three things. A point queued during an in-flight upload is still queued after an "[OK];" reply. Two back-to-back forced reschedules start only one acquisition. Stopping a fresh instance does not throw.